The job-search model classes validate constructor and parcel arguments and compare fields through a project-local helper, app.tasks.Checks. JobSearchResult, JobSearchRequest, JobSearchResults, KeywordSuggestionGroup, Location2 and the form-sync mapper all depend on it, even though the Kotlin standard library the project already uses provides the same null-parameter check and null-safe equality. Keeping a private copy of that behaviour is redundant and couples simple data classes to an unrelated tasks package. These classes should rely on the Kotlin runtime's own helpers instead, with identical checks, equality results and parcel output.

In JobSearchResult the constructor rejects a null id, title, locationKeyword, postedDate or company through Checks.checkParameter, passing each parameter's name as the message. equals compares those five fields with Checks.areEqual before it compares the boolean flags, and writeToParcel checks its out argument first. The other model classes follow the same pattern. Every one of them imports app.tasks.Checks, so a package meant for tasks ends up as a dependency of plain data objects.

The code already imports kotlin.jvm.internal.Lambda and kotlin.collections.CollectionsKt, so the Kotlin runtime is on the classpath. Intrinsics.checkNotNullParameter and Intrinsics.areEqual do the same jobs. I'll switch each call site to those and change the import, keeping the parameter-name strings exactly as they are. One of them, "filters" for the list argument in JobSearchRequest, does not match the Java parameter name, and I'll leave it alone. I'm not writing a small wrapper of my own, because that would only move the duplication somewhere else. Deleting Checks outright depends on whether anything else still imports it. I need to search the project before removing it.

The main thing to confirm is that behaviour stays the same. areEqual has to keep treating two nulls as equal and a null against a non-null as unequal. It also has to delegate to equals, so list fields such as terms and results still compare by content. A null argument should still throw immediately with the parameter name in the message. The exception type may be different from the one Checks threw, and I should check whether any caller or test catches a specific type. Order matters too: the checks run before any field is assigned, and writeToParcel checks out before the first writeString.

Tests should check these points. Constructing JobSearchResult with a null in any of the five checked parameters fails, and the message names that parameter. Two instances built from equal values are equal. Instances that differ in a single string field are not equal. A parcel round trip still produces an equal object.